The media picker activity's setup code is harder to read than it should be. In onCreate, the recently-used label goes through a throwaway TextView local, and the adapter selection branches on a meaningless `i2` copy of `mediaType`. Tidy these spots so the code reads directly, with no change in behaviour, to make the setup easier to maintain and review.

Right now the content view is set and then `findViewById(ViewRes.mp_recently)` goes into a local `recently`, which is then copied into the `recentlyText` field. Later the code copies `mediaType` into `i2` and compares `i2` against 2 and 3 to choose between the video grid setup (`VideoPickerAdapter`, `WrapGridLayoutManager`, the movie placeholder), the music list setup (`MusicPickerAdapter`, `WrapLinearLayoutManager`, the music placeholder), and the photo fallback. Neither local adds anything. `recently` is never used again, and `i2` only hides what the branch depends on, which the nearby comment already describes in terms of the type. I'll assign the view lookup straight to `recentlyText` and compare `mediaType` directly.

The one risk is if `mediaType` could change between the first comparison and the `else if`. Nothing in the branch bodies assigns it, so comparing the field in both places gives the same result as the old snapshot. I still need to check that `recently` isn't used further down in onCreate before I drop it. `findViewById` is generic, so assigning it to the field typed as the label's view still compiles. Behaviour should stay the same, so a test only needs to confirm that types 2, 3 and 1 still get their own adapter, layout manager and placeholder.